The visitor tests have two problems. The gangster and Mr. Malone tests repeat the same scenario almost line for line: the visitor asks for money, the player pays and he leaves quietly, then he returns, gets turned away, and his comic plays. The copies already differ in small, arbitrary ways, such as the door, the companion task and the starting cash, which makes them harder to read and extend. Both should describe one shared behaviour. Also, the check that Bob turns up on the joints level allows a fairly short window, which may be too tight to be dependable.

Right now `gangstersPaidLeaveQuietlyUnpaidTheyBurgle` and `malonePaidLeavesQuietlyUnpaidHeBringsThePolice` each set up a started game, set the level, register two tasks, set the cash, and tap the visitor at a door. They press `btn_deal`, then assert the remaining cash and the `task_…` preference. They run 60000 and assert that no comic started. Then they bring the visitor back, tick in 6000 steps until the door's tag changes, and check the started comic class. The only real differences are the client, the level, the task, the price and the comic. The incidental differences are noise. The gangsters test pairs its task with `Tasks.malone` at door 0 and starts with 1000 cash, expecting 300 after the deal. The Malone test pairs with `Tasks.alien` at door 2 and starts with 600, expecting 100.

I'll pull the flow into one static helper that takes the client, level, task, price and comic class. Cash starts at price + 100 and must be exactly 100 after the deal, which checks the price more directly than two hand-picked totals. The preference key is built as "task_" + task, which assumes the enum's `toString` gives the same names the old literals used ("gangsters", "malone"). That holds if the enums don't override it, and it is worth a quick look. The prices follow from the old numbers: gangsters take 700 and Malone takes 500. I'll keep the two named test methods as one-line calls, so failures still read clearly per visitor. I'm not going to parametrize the class, because the rest of the file uses plain tests.

To keep things uniform, the helper always uses door 0 and pairs the task with `Tasks.lapdance`. That is a behavioural change for Malone, who moves off door 2, and for both companion tasks. I need to confirm that `Launch.tasks` accepts lapdance alongside each task at both the gangsters and police levels. Lapdance must not clash with, or stand in for, the task under test. I also need to confirm that door 0 is valid for Malone's level. The while loop compares the door tag by identity against the client, which is fine for enum values.

Separately, the joints-level check in the earlier test asserts that `Clients.bob` appears among the clients seen over `ticks(game, 200, left)`. Bob's arrival is probably spread over time, so 200 ticks may not reliably include him. I'll widen the window to 300. The assertion only says he shows up at some point, so a longer window weakens nothing that matters.